The scroll container's auto-scroll timer is never shut down, so once the view leaves the screen its background thread keeps running and can pin the view in memory. The container should stop and free its timer when it is detached or re-initialised. Touch handling should also keep working when a second finger goes down.

Today the initialiser block builds a new AutoScroller from the handler field and overwrites the old one without cleaning it up. AutoScroller keeps a Timer, and start() stops any running task and schedules a new ScrollTask on it. Nothing ever calls cancel() on that Timer. Its thread therefore outlives the view and probably holds a reference to the handler and the container. My fix is a release() on AutoScroller that stops the task, cancels the Timer and sets it to null. I call it from onDetachedFromWindow, and from the initialiser before a scroller is replaced. Because release() sets the timer to null, start() has to create a Timer again when it finds none, so that a view attached again can still scroll.

Separately, dispatchTouchEvent switches on getAction(). On a multi-touch event that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and similar events fail to match their cases. Switching on getActionMasked() fixes that. A test should check two things: after detach no task keeps running and the timer is gone, and a later start() still schedules scrolling.